BackupTask looks up every string, view and drawable by a bare integer, such as getString(2131952098), findViewById(2131362650) and setImageResource(2131230946). No one reading the code can tell which error message, view or step icon is meant without searching the generated resource table. If resource ids are ever renumbered, these calls point at the wrong resource with nothing to warn anyone. Each lookup should name its resource symbolically, the way the sibling restore and dialog classes are being converted. Behaviour must stay exactly the same: the same messages, the same hidden steps, the same icons and the same share chooser title.

BackupTask is a Runnable that switches on a case number. In the worker branch it checks free space on the external files directory. If getUsableSpace() is below 52428800L it throws an Exception whose message is a string fetched by raw id. After writing, it runs BackupWriter.verify, and a file that fails verification throws with another raw-id string. Case 1 relabels four checkboxes with a string plus a count in parentheses. The progress case hides views found by raw ids and swaps step icons and connector-line backgrounds by raw drawable ids. The share path titles its chooser with one more raw-id string. Nothing is broken at runtime today. The problem is that none of these numbers say what they refer to, and they are tied to one particular build of the resource table.

The cause is simply the literal ints. The fix is to import tr.com.brataro.android.R and replace each literal with its R constant. I considered keeping the numbers and adding a comment beside each one. That doesn't work, because a comment drifts out of date and the compiler won't catch a stale id. The R constants are checked at build time, and they carry meaning in their names.

Each literal has to map to the same name the other converted classes use, so the lookups stay consistent. RestoreTask already resolves 2131230946 to R.drawable.ic_step_done, 2131230862 to step_line_pending, 2131230990 to ic_step_active and 2131230858 to step_line_done. RestoreCallback resolves 2131951660 to address_book, 2131952557 to routes and 2131951661 to photos. For the ids that only BackupTask uses I take the names from the resource table. 2131952098 is backup_upload_failed and 2131951727 is backup_failed. 2131952548 is local_backup and 2131951801 is choose_app_to_share. 2131362650 is R.id.backup_info and 2131362521 is backup_spinner. The first two names fit the error paths they sit in.

The names are a little surprising in two places. The freshly completed step gets ic_step_done with step_line_pending, while earlier steps get ic_step_active with step_line_done. That looks inverted, but it is exactly what the integers already do, and RestoreTask pairs them the same way. I keep the mapping faithful rather than "fix" it here. Likewise, the insufficient-space path throws with a string named backup_upload_failed, even though nothing has been uploaded at that point. I preserve it and leave any wording change for separate work. The step-count logic stays untouched: 5, or 4 without photos, minus one more without local backup. So do the swallowed exceptions and the 268435457 flags.

Other files get the same treatment, including RestoreTask, RestoreCallback and ActivityHolder2. Any further files that still use raw ids probably need the same import and the same substitution. Because the package is named unnamed rather than tr.com.brataro.android, I need to confirm that the explicit R import resolves there and that there's no clash with another R class.

For tests, the compile itself catches a misspelled constant. Beyond that, a test should check that the R constants equal the old literals, which shows the mapping didn't shift. It should also run the low-space and failed-verification paths and check that the exception messages match the expected strings. In the progress case it should check that the current step shows ic_step_done and the previous steps show ic_step_active. Finally, it should check that backup_info and backup_spinner hide under the same checkbox conditions as before.